The data classes such as PageItem mark their JSON keys with an annotation type whose name, c_2 in package h.k.a.u, says nothing about its purpose. Readers cannot tell what it does. The entities should use Gson's standard key annotation, with every mapped key staying exactly the same, so the models are readable and maintainable.

PageItem maps its JSON keys through the annotation c_2 from h.k.a.u. The string arguments are keys like "JP_name", "people", "updatetime", "addcity", "tangHao" and "zhiXi", which suggests c_2 plays the role of Gson's SerializedName under an unclear name. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing only PageItem would leave the codebase inconsistent, so the same swap goes across the other entities too: TreeRelationEntity, WeatherEntity, WalletEntity, MemorialTabletEntity and FamilyTreeEntity. In WalletEntity I also replace the unclear n_2 context helper with AppContextHolder.

Fields with no annotation, such as mI_id, mS_yemeiType and page, stay unannotated on purpose. That way their JSON names and defaults do not change. The risk is that a key gets dropped or mistyped along the way. A test should deserialize sample JSON into PageItem and the other entities and check that each field fills from its old key. It should also check that the unannotated int fields still default to 0.